The live tab test class also checks the room ranking screen: the week's top givers and the fans-group list. That screen is not part of the live tab, so the suite mixes concerns. The live tab tests should cover only the live tab's own screens, and the ranking check should no longer sit among them.

LiveTabTest currently ends with roomRankingShowsTheWeeksGiversAndTheFansGroup. It hosts LiveRankingFragment.newInstance(1) and waits for two rows in rv_ranking. It checks that the first row is "Wang Fang" with a tv_cost of "120". It then taps tv_fans_list and waits for a single row costing "40". Every other test in the class works through the live tab itself: the live fragment, search, match search, the detail screen, and following an anchor. This one reaches straight into a room's ranking fragment. LiveRankingFragment is imported only for this test.

I am taking the test and its import out of this class and leaving the rest untouched, including the follow test before it. The ranking coverage probably belongs in a suite for room screens, or it may be rewritten alongside the other test changes being made now. I still need to check that the ranking behaviour stays covered somewhere rather than quietly dropped. I also need to confirm that nothing else in this class relies on the removed import, so it compiles cleanly.